The notice-management test taps the top bar's add button without checking that it is on screen. If the button were hidden, for example when no groups exist, the test could still click it programmatically and miss the bug. The test should require that the button is visible whether or not groups exist.

Right now the test in NoticeManageTest waits with LoginTestKit.idle(), reads the adapter's item count, then calls performClick() on binding.tbHeader.viewBinding.closeIcon. It answers "Safety" and waits for the list to grow by one. performClick() fires the listener even when the view is gone or invisible, so a screen that hides the add button in some state, such as having no groups, would still pass. Users would have no way to add a notice and the test would not notice.

The fix is to assert that closeIcon.isShown is true just before the click. I use isShown instead of checking visibility == VISIBLE because isShown also fails when a parent, such as the header bar, is hidden. That needs the assertTrue import next to the existing assertEquals and assertNull. Nothing else changes. Whether the test's setup covers both the with-groups and without-groups states probably needs a look.